In the ficha presenter, two things misbehave. First, resolving a related work by its hash uses the generic main "obra finished" callback. That no longer fits how the find-by-hash interactor reports its result, so it needs to follow the interactor's own completion contract. Second, saving the gigapixel view's current matrix can crash with a null pointer when the gigapixel operations object has not been set. Clicking a related work should still open it, and the matrix step should simply be skipped when nothing is there to read.

In onFichaDetallesObraRelacionadaClicked, the presenter builds a FindObraPorHashInteractorImpl and passes an anonymous MainInterfaces.OnObraFinishedListener. The onObraFinished callback forwards the obra's nCodObra and nombre to the relacionados adapter listener when both are non-null. The interactor's callback contract is probably moving to a dedicated OnFindObraPorHashFinishedListener with an onFindObraPorHashFinished(Obra) method. I'll still confirm its constructor signature. So I switch the anonymous class to that interface, add its import, and leave the null guard and the forwarding logic as they are. Any other callers of FindObraPorHashInteractorImpl elsewhere in the project also need a look, in case they still pass the old listener type.

In the matrix-saving block, the code calls mGigapixelOperations.getCurrentMatrix() whenever mCurrentMatrix is null and executeOps is true. It never checks that mGigapixelOperations exists. Earlier in the same method there is a separate call to stopCurrentTravelling. I'll check how that call is guarded. The smallest fix is to add mGigapixelOperations != null to the existing condition. I don't want to return early from the whole method, because that could skip unrelated work around it. When the operations object is missing, mCurrentMatrix simply stays null. Code that reads it later probably already treats null as "no saved state", but I should verify that.

Tests should cover two things. Clicking a related item with a hash that resolves must call onRelacionadoClick with the right code and name, and a null obra or null listener must be a no-op. Running the matrix path with executeOps true and no gigapixel operations must not throw and must leave mCurrentMatrix null.